FacebookAdProvider.init can crash with a NullPointerException in ordinary cases, when it should fall back to the server value or reach its own argument check. This happens if the app's manifest has no meta-data bundle, if the server JSON has no "advParams" object, or if json is null. A missing configuration should not take down the host app. The provider should handle these cases gracefully and carry on.

Right now init logs json.toString() before it checks whether json is null. A null json therefore throws a NullPointerException on the log line, and the intended IllegalArgumentException is never reached. Concatenating json directly logs "null" instead, and the check then runs as written. The meta-data lookup has a similar problem. ApplicationInfo.metaData is null when the application declares no meta-data at all, and the code calls bundle.getString on it without a guard. A comment there claims a missing key simply returns null, but a missing bundle throws. Only NameNotFoundException is caught, so this NPE escapes. Guarding the bundle keeps facebookAppID null, and that null is exactly what triggers the server fallback.

In the fallback, json.optJSONObject("advParams") returns null when the key is absent, and optString is then called on it. I'll guard that as well. If both sources are missing, facebookAppID stays null and goes on to facebookInit. What facebookInit does with a null ID still needs a look. I'm choosing guards over a broad catch so that unrelated failures stay visible. Tests should cover three cases: a null json gives IllegalArgumentException, no meta-data bundle falls through to the server appid, and missing advParams does not throw.